Importing Paprika recipes is fragile in several ways. If one entry in a Paprika archive cannot be read or is not gzip data, the whole import returns nothing, even for recipes already read. Every imported recipe image is written to the same cache file name, so a later import overwrites the picture of an earlier one. A recipe also gets a photo link even when saving its image failed. The gzip check on a single file can leave the file stream open. Imports should keep every readable recipe, keep each recipe's own image, and only link images that were actually saved.

Four spots in PaprikaUtils need attention. The gzip check opens file.inputStream() and hands it to a GZIPInputStream, closing only that wrapper. If the GZIPInputStream constructor throws on a bad header, the underlying FileInputStream is never closed and just waits for garbage collection. Opening the file stream in a use block and closing the gzip wrapper inside it ensures the file handle is released on either outcome. The check itself stays as weak as the comment says: only the header is validated.

In the archive overload, each entry of the ZipFile goes through GZIPInputStream and extractPaprikaRecipe. Any exception from a single entry, whether a bad gzip header or a read failure, escapes the forEach. The outer catch then returns an empty list, which drops every recipe already added. I want the failure contained to the entry. So I wrap each iteration's body in its own try/catch and log through Timber, with a message in the same JSON-decode style the file already uses. The outer try still covers ZipFile opening itself. A per-entry catch is better than collecting errors and deciding at the end, because a partial import is more useful to the user than nothing. The catch takes Exception, not Throwable, so errors like OutOfMemoryError still propagate.

For images, the current code builds a fixed path paprika_image.png under externalCacheDir. Every import writes it and the resulting FileProvider URI, so all imported recipes end up pointing at the same file and show the last image. File.createTempFile with that prefix and a .png suffix in externalCacheDir gives each recipe a distinct file. createTempFile can throw, for example if externalCacheDir is unwritable, so I move file creation inside the existing try.

The URI is currently assigned after the try/catch, so a failed write still leaves photoUrl pointing at a missing or partial file. I move the getUriForFile call inside the try and gate it on the boolean from bmp.compress. I also put the FileOutputStream in use, so it closes even if compress throws. The provider authority string stays the same. One gap remains: BitmapFactory.decodeByteArray can return null for undecodable data, and bmp.compress would then throw. That now lands in the catch and leaves photoUrl unset, which is acceptable. Cache cleanup for the accumulating temp files probably deserves a look elsewhere.

Tests should pin down several behaviours. An archive with one valid gzip entry and one non-gzip entry should return the valid recipe. Two consecutive image imports should produce different photoUrl values. A write failure should leave photoUrl unset. The gzip check should return false for a non-gzip file and true for a gzip header.